The generated data-binding classes for our tiles and cards, including the product tile, colour swatch, title badge and product card bindings, call and override short, unclear method names such as Q1, N1, B1, L1, R1, Y1, b2, r1 and U1. Nobody can tell which lifecycle step each one is without tracing it. We want these classes to use the normal data-binding names, such as executeBindings, invalidateAll, setVariable and onFieldChange, so they read like ordinary binding code. Behaviour must not change: dirty-flag values, registration slots and rebind timing stay exactly as they are.

First, what the product tile binding does now. The public constructor builds the view array through ViewDataBinding.Q1 with 11 slots, and the private constructor casts those slots by index. It then tags the root with R.id.dataBinding and calls N1. N1 sets mDirtyFlags to 0x40 under the lock and calls U1. B1 reads and clears the flags in one locked step. Depending on masks such as 0x62, 0x68 and 0x70, it re-reads the child view models and registers each one with b2 at slots 0 to 4. L1 reports whether any flag is still set. R1 switches on the local field id and hands off to the onChange handlers. Y1 checks for ViewIds.viewModel, registers the new model at slot 5, ORs in 0x20, then calls r1 and U1.

The problem is readability, not behaviour. Each of these names is one step of the standard binding lifecycle. Q1 maps the bindings and N1 invalidates everything. B1 executes the bindings, L1 checks for pending bindings and R1 handles a field change. Y1 sets a variable, b2 updates a registration, r1 notifies that a property changed and U1 requests a rebind. The existing comments already describe that flow, but the identifiers hide it. Anyone debugging why a tile did not rebind has to map the letters by hand.

I want to rename the identifiers outright and leave the logic alone. One alternative is to add readable wrapper methods that delegate to the short ones. That would give the class two names for every step. It also does nothing for the @Override methods, because an override has to carry the base-class name. The other alternative is a comment on each method. That leaves every call site as opaque as before. A straight rename keeps the bodies byte-for-byte apart from the names.

The rename only works if it happens everywhere at once. These methods override members of ViewDataBinding, or are called on it. The base class, and each of the other binding classes, must agree on the new names. I need to update the colour swatch, title badge and product card bindings in the same pass, and probably other binding classes as well. I still need to check every subclass and call site in the project before I rename.

The main risk is a class left half-renamed. @Override should turn a mismatch into a compile error rather than a method that silently stops overriding, so I keep every annotation in place. Each call site also has to keep its exact arguments. That means 11 in the mapping call and slots 0 to 5 for the registrations. It also means 0x40 in invalidateAll and 0x20 in setVariable, and the same masks in executeBindings. Several comments still mention R1 and B1, for example "Slot 0 pairs with case 0 in R1". I leave those comments for now, but they will read oddly after the rename and deserve a follow-up.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings should return true, because invalidateAll sets 0x40. Calling setVariable with ViewIds.viewModel should return true and request a rebind. Calling it with any other id should return false. After executeBindings runs, hasPendingBindings should return false. A change on a registered child model should go through onFieldChange to the matching handler and mark the binding dirty again.